The shared dispatch lambda has two branches that are wired to the wrong types. The scope-closing branch (case 7) reads the logger and scope id from a type that probably lacks those fields. The HTTP engine context branch (case 14) relies on an unrelated helper to combine contexts and reads the engine name from an unclear field. Both branches should build against the project's own types, so scope logging and engine context naming keep working.

In case 7 the lambda casts its argument to org.koin.core.scope.Scope, then reads scope.d.c as the logger and scope.b as the id for the "|- (-) Scope - id:'…'" message. Those single-letter fields probably belong to the project's own scope class, hu.d_2, not the library type. So I cast to hu.d_2 and leave the field accesses and the message as they are. In case 14 the base context comes from com.facebook.appevents.i.r(new nn.k_2(key), job). That helper has nothing to do with coroutine contexts. It only stands in for a plus, so I call plus on the handler element with the SupervisorJob directly.

The engine name comes from engine.a, which is unclear. I read engineName from http.engine.AbstractHttpEngine instead. That means this.arg is cast to AbstractHttpEngine as well as to um.d_2 and vm.c_2 for the dispatcher. I still need to check that the argument really satisfies all three casts, otherwise this branch throws a ClassCastException. A test should check two things. The built context carries a CoroutineName of the engine name plus "-context", along with the engine's dispatcher. Closing a scope logs its id.